In TextSpans, the highlight helpers highlightDefault, highlightWithColor and highlightWithSpan hold their result in a local named after its type, charSequence. That name says nothing about what the value is. The locals should name what they hold, with behaviour unchanged. The aim is that readers of these small wrappers can see at a glance what is returned.

Each of the three wrappers calls highlightPatterns with its text and keys. They differ only in colour and span: R.color.dy_primary_text_color with a null span, a caller-supplied colorId with a null span, or the primary colour with a MetricAffectingSpan. The result goes into a local, then AppMethodBeat.o runs with the same id as the matching AppMethodBeat.i, and then the local is returned. The local exists only so the o call can run before the return. Its name, charSequence, repeats the type and hides the meaning. I'm renaming it to highlighted in all three methods so they read the same.

I'm keeping the local rather than returning the call directly. Doing that would move AppMethodBeat.o before the highlightPatterns work and break the i/o tracing bracket. The ids 143772, 143773 and 143776, the arguments and the call order all stay as they are. OnOffEvent.toString gets the same kind of rename. This is a pure rename with no public signature change, so existing tests of the highlighted output should pass untouched. A test asserting the same spans for a given text and keys would pin that down.